When a user switches to a space, the videos shared with that space do not come back into view if their files were set aside while another space was active. The videos get recorded in the media store again, but the file stays at its hidden location, so the gallery lists something that does not exist at its visible path. Pictures already return correctly on a space switch. Videos shared with a space should behave the same way, so that the user actually sees them after switching.

When the space's media is restored, MediaManager handles videos differently from pictures. For a video whose id is in the space's list from getVideoIds, it only calls store.addVideo with getTarget and the metadata, and it never moves any file. Unlisted videos do get moved back to getHiddenTarget. So if an earlier space switch renamed a shared video to its hidden target, the store points at getTarget, but nothing is there.

I will make listed videos follow the same pattern that is already used in the unlisted branch. First I try FileUtils.moveFile from getHiddenTarget to getTarget. If that fails, I fall back to FileUtils.copyFile. I call store.addVideo only when one of the two succeeds, so the store never records a path that has no file behind it. Reusing the existing move-then-copy form is better than inventing a separate path, and it keeps the behaviour of pictures and videos consistent.

For the test, I set up a camera video, hide everything, add a FRIEND user, and bind the launcher service. Then I share the video with that user through setVideoIds and rename its file to the hidden target, which simulates it having been put aside. Next I start MediaService with the notify_media_store action and the user id. The test waits until getTarget exists and then asserts that the store has it. Because the service seems to work asynchronously, I poll with waitFor instead of asserting straight away.